Score times show wrong on phones outside the tournament's zone. A catch logged at 1:47 PM appears shifted by the phone's offset from EST, and on non-English locales the AM/PM time may fail to parse at all. Times should appear exactly as the tournament recorded them, wherever the phone is.

`formattedOfficialTime` parses `official_time` with an "h:mm a" format in the device's default zone and default locale. It then formats that `Date` with `centralHourFormat` pinned to "EST". The stored value is plain wall-clock text with no zone, so parsing in one zone and printing in another shifts it by the difference. On a Los Angeles phone 1:47 PM becomes 4:47. "EST" is also a fixed offset with no daylight time, but the parsed time falls on January 1, 1970, so an Eastern phone is not off by an hour even in summer. Separately, parsing "PM" with a non-English default locale can throw.

I could pin both the parser and the formatter to one named zone. Setting the formatter to `TimeZone.getDefault()` does the same job with less change, because parse and format then use the same zone and the wall-clock time passes through unchanged. I'll also parse with `Locale.US`.

The same pattern exists in `ActivityViewHolder`, `ScoringAdapter` and `TripFeedRecyclerViewAdapter`, so they need the same fix. In the last two the parser also expects an ISO "yyyy-MM-dd'T'HH:mm:ss" string instead of "h:mm a", so it probably never matches `official_time`. Tests should set the default zone to America/Los_Angeles and restore it in a finally block. They should check that the Manage Scores list shows "Jun 13 - 1:47 PM" and the trip feed shows "Sat - 1:47 PM".